The HTTP client is being rebuilt so that every request carries the stored session token, renews it after a 401, and delivers callbacks on the main thread. The Bluetooth device manager's "device connected" report to the server must use that same client so it behaves the same way.

Right now the device manager reports a connection by posting to /device/user/device/connect/{serial}/1, with "sn" and "state" in the params. It reaches the client through a static INSTANCE field that takes no context. The new ApiClient is a lazily created singleton that holds a Context. It needs that context to read the token from prefs, to send the "action.login.timeout" broadcast, and probably for resources. A field with no context can no longer supply it, so the call has to go through getInstance with a context. I pass mApplication, the application context the manager already keeps. An application context lives as long as the singleton, so the singleton does not hold on to anything shorter-lived. I still need to check that mApplication is always set before this sync runs.

Nothing else in this call needs to change. The params map is a Map<String, Object>, and that still fits the widened Map<String, ?> signature. The callback keeps its existing methods, onError among them; it is worth checking that refresh(url) exists on it and does something sensible. Other callers of INSTANCE across the project need the same change. A test should check that the connect report goes to the same path, sends sn and state as a JSON body with the Authorization header, and that its reply reaches only this callback.